The arrival registration screen still calls the old catch-all helpers. It records the arriving operator with the generic account code, and it fills the piece-count field through a generic formatter. The shared railway-express helpers are moving to role-specific identity accessors and value-specific formatting. This screen should submit the logged-in user's code as the arrive user and show the bill's receive amount as a plain value, matching the other registration screens.

Right now, when the user confirms arrival, `PGRDetailActivity` builds the arrive info from several things, including the trimmed remark, the carrier type, and the bill's transbill code. It sets `setArriveUserCode` from `RailwayExpressCommonBase.getAccountCode()`. When it fills the form, it puts the receive cargo amount into `pieceCountEt` via `RailWayExpressStringUtil.format`, then moves the cursor to the end and requests focus.

The shared helpers are being split by meaning. The single account-code accessor gives way to separate user, driver and carrier-driver codes. The generic formatter gives way to text, number and plain-value variants. Arrive, receive, depart and delivery all record the operating user, so here I switch to `getUserCode()`. Abnormal registration and the train-time supplement take the driver-oriented accessors instead.

For the piece count I use `valueOf` rather than `formatNumber`. The field is an editable integer count that is later parsed. It should hold the bare value, not a display-formatted number. `formatNumber` fits the weight and volume labels better.

The history screen's arrive amount gets the same treatment, so both places render counts the same way. The selection call measures the text after it is set, so the cursor still lands at the end whatever the new helper returns.

A null receive amount is worth a test. It should confirm what `valueOf` puts in the field and that parsing on submit still behaves. Another test should check that the submitted arrive user code equals the logged-in user's code. The other callers still need a look for any remaining uses of `getAccountCode` or `format`.